The store object for per-device temporary smart modes (insta charge, solar only, charger share) has an unclear name, y1_2. That makes the mode callbacks and device handlers hard to read. It should get a descriptive name that matches its sibling stores, with no change in behaviour.

ModeResponseCallback records the queried temp smart mode through y1_2.b with the device number, the mode enum, whether isEnable() equals 1, and false. The name says nothing about what is being stored. The neighbouring stores are already called DeviceEconomyStore and DeviceScheduleStore, so I'm renaming the object to DeviceTempModeStore to match them. Wrapping it in a new helper would only add indirection. The rename is enough, because the object already exposes a() for the box and b() for recording.

Every caller has to move with it. That includes TempModeCallback, which calls b with true, plus MineFragment and DeviceCallHandler, which use a() to query by userId and deviceNumber. The -1 user guard, the null deviceNumber skip and the enable==1 rule stay exactly as they are. Nothing changes at runtime, so compiling and the existing callback tests are probably enough. A text search for any remaining y1_2 references still needs a look.